The SMS code constants on ApiClient have meaningless names (MODE_DEFAULT, MODE_ALTERNATE, MODE_OTHER), so it is unclear which one the forget-password, register and bind-phone screens should use. The parameter names of requestSmsCode and getLatestPicture are misleading too. The names should say what each value means, with the server request staying exactly the same.

Today requestSmsCode takes an int named isRegister and sends it as the "isRegister" field, yet callers pass three values: 0 for forget-password, 1 for register and 2 for bind-phone. The names MODE_DEFAULT, MODE_ALTERNATE and MODE_OTHER hide that mapping, and the parameter name suggests a boolean. I rename the constants after their purpose and call the parameter codeType. The JSON key "isRegister" stays, because the server expects it. Likewise getLatestPicture's Long parameter is called second but is sent as "startTime". I rename it startTime and note in the doc that it is in seconds.

The values 0, 1 and 2 stay the same, so the wire format does not change. Every caller has to switch to the new names: RegisterActivity, ForgetPasswordActivity and BindPhoneNumberActivity, plus any comment that mentions the old names. HistorySync can pass time / 1000 + 1 directly and let it autobox to Long. Any other use of the MODE_ constants probably needs a look too. A test should check that each constant still sends the same isRegister value, and that startTime is sent unchanged.